The repositories that pick between the local SpendingRepository and the remote SpendingRepositoryImpl decide by calling DataFacade accessors with names that say nothing about their meaning: isSettingEnabledB, setSettingFlagR, hasLocalCars, getLanguageCodeAlt, getLowerLanguageCode, getUserLocal, fetchLanguagePack. ManualRepository uses a separate isOfflineModeEnabled pair for what looks like the same decision. Readers can't tell which flag means connectivity, which check means a guest user, or what feeds the distance unit. The source-routing logic in every repository should read in terms of what it actually checks, with one shared notion of connectivity.

Right now RemoteSourceRouter picks its initial dataSource from isSettingEnabledB(). If that is true it uses SpendingRepositoryImpl, otherwise SpendingRepository. Every fetch method then checks hasLocalCars(). In most of them that check replaces dataSource with SpendingRepository for good, and fetchRecords and fetchHistory make a throwaway local call before asking dataSource. The mode switches write setSettingFlagR, yet the constructor reads setting B, and the comment in enableOfflineMode points out this mismatch. getDistanceUnit returns getLanguageCodeAlt() first, then UnitUtils.distanceUnit of getLowerLanguageCode(), then "km". getPreferredLanguage reads getUserLocal().

The routing itself isn't the problem. The names are. "Setting B" and "flag R" hide the fact that they are the switch between remote and local. "Has local cars" drives a guest-only path. A "lower language code" passed to distanceUnit, and to PhoneFormats.findFormat in EngineRepository, only makes sense if it is really a country ISO code, because units and phone formats depend on the country, not the language. The "alt language code" returned as the unit is really a stored units preference. I'm naming the facade methods after what they mean: isInternetAvailable and setInternetAvailable for the flag that is read and written, isGuest for the local-car check, getUnits and getCountryIso for the unit inputs, getUser for the user, and searchCars in place of fetchLanguagePack.

The code also suggests a smaller alternative: rename the hasLocalCars/language methods and keep separate read and write flags. I'm not doing that. Having setSettingFlagR write one name and isSettingEnabledB read another is exactly what makes the mode switches hard to follow. ManualRepository's isOfflineModeEnabled/setOfflineModeEnabled drives the same SpendingRepositoryImpl-versus-SpendingRepository choice with the same polarity. Folding all three into one isInternetAvailable/setInternetAvailable pair gives each repository one flag to reason about. Before I commit to that, I need to check inside DataFacade whether setting B, flag R and the offline-mode flag are backed by the same stored value today. If they are not, unifying them changes which source a freshly constructed repository starts with after a mode switch, and that has to be a deliberate choice.

Behaviour inside this class should otherwise stay the same. The unit precedence (units, then a value derived from the country code, then "km") is unchanged. The guest branches keep their current effects: fetchRemoteItems, fetchAllCategories, fetchSpendingPage, the particular-statistic call and fetchRates still replace dataSource permanently, and fetchRecords and fetchHistory still discard their first local result. enableOfflineMode still stores true and enableOnlineMode still stores false, next to the implementation each one installs. The router's public method names and the doc comments that mention setting B and local cars stay as they are for now and probably deserve a later look.

The same renames have to go everywhere the old accessors are called. That includes EngineRepository (its init, getEngines, both distance helpers, the enable/disable pair, and getEngineDetails, which now calls searchCars), MileageRepository (init, the guest checks, the combined guest-or-offline checks, the unit helper, and the switches), ManualRepository (its initial manualSource, the three guest-or-offline guards, getManualTitle, the unit helper, and the switches), and DataFacade and its implementation. Other callers probably exist too, and the compiler will point them out.

Tests with a fake DataFacade should pin down the following. The initial dataSource follows isInternetAvailable. A guest makes the local repository serve each fetch that replaces dataSource, and that replacement persists where it does today.